After someone logs in on the first-open screen and their offerings and coins are restored, the next app start should go straight to the restored shrine. It should not show the first-open flow again or add first-open coins on top of the restored balance. Otherwise the restored account looks reset and the coin count is wrong.

The test for this path builds FirstOpenActivity directly. It then logs in, confirms the dialog, follows the activities to MainActivity and checks that the restored offering ("张三") is there. It never goes through WelcomeActivity. So it does not check that the welcome screen sends a new install to the first-open screen, or where the welcome screen goes after the login restore. That second launch is where the trouble can show: if the restore path does not record that the first open is done, the welcome screen would probably route to first-open again and grant coins a second time.

I want the test to start from WelcomeActivity and idle past its delay (3000 in the test) before following to FirstOpenActivity. After the restore, it should launch WelcomeActivity a second time, idle the same way, and follow it to MainActivity. It should then assert that ConfigUtil.getFoBi() still returns 300, so no extra coins are added. The production side still needs a look: the login-restore branch probably has to set whatever the welcome screen reads to decide between the first-open screen and MainActivity.